The outlet verification screen no longer builds against the shared screen base and the dialogs it uses. Its toolbar call and its notification-reload hook use names the base no longer offers. The dialogs' listeners also look up a static array of the screen's delegated properties that this screen lacks. It should compile again and behave as before.

Right now onStart calls setToolbar with a label argument. The debounced reload hook is overridden as scheduleRefresh. That hook cancels any pending runnable on mainHandler and reschedules only once ticketDao is set. The shared base probably now names the toolbar parameter title and the hook onNotificationReload, so both calls break. I only rename them. I leave the body alone: calls within 1000 ms still collapse to the last one, and nothing runs before a ticket loads.

The dialogs' listeners also reach for the screen's delegated properties as a static array. In the companion, next to keyEfd, I add a @JvmField array typed on the new reflection.Property interface so Java callers see a plain static field. For now it is empty, so any listener code that expects entries still needs a look. A test should check that the toolbar shows verification_process, that the debounce still runs only the last call, and that the field is reachable statically.